When fetching the user's chat conversations fails on the network, the app currently treats the failure as an empty server list and deletes every locally stored conversation. A failed sync should leave the stored conversations untouched, and only a real empty answer from the server should clear them.

Right now SyncChatManager.getUserConversations catches the HTTPException from httpClient.get, logs it, and returns the empty conversations list. SyncWithDBChatManager.getUserConversations treats whatever comes back as the full server set and deletes local conversations missing from it. So a 404 or dropped connection looks exactly like "the user has no conversations" and wipes the local store. The cleanest fix is to keep the log call but rethrow the exception, and declare throws HTTPException on the method. Returning null instead is the other option the null check in the caller hints at, but that conflates failure with absence and loses the error. Throwing keeps an empty list meaning only what the server said.

Declaring the exception means SyncWithDBChatManager.getUserConversations has to declare it as well, and its comment about empty lists has to be corrected. Other callers of either method probably need a look so they surface or handle the error. That includes whatever GetUserConversationsTask runs. A test should store a conversation and sync once successfully. It should then make the server answer the list request with an error, and assert that the task's single fails and that the conversation is still in Realm by its serverId.